The verification-code screen shows its Toast messages with a bare literal 0 as the duration. That covers the empty phone number and empty code prompts, and the results of sending or checking a code. The value works, but it is opaque: a reader has to know that 0 means the short duration, and lint tools flag it as an invalid duration argument. The goal is for every Toast on this screen to state its duration by the named short-duration value. Each message should still appear for the same length of time and with the same text as today.

In CheckCodeActivity, getVerification checks whether txt_phoneNum is empty when SENDORVERIFICATIO is 1. Otherwise it checks whether txt_verification is empty. In either case it shows a Toast and returns. The handler's case 3000 branches on verificationresult against RESULT_SUTS_SENDOK, RESULT_SUTS_YZC, RESULT_SUTS_OK, RESULT_SUTS_ERROR2 together with the earlier error code just above it, RESULT_SUTS_TIMEOUT and RESULT_SUTS_NOTUSER. It shows a Toast for each case except RESULT_SUTS_OK, which goes on to userRegister(). There is also a final "未知错误" fallback. All of these calls pass 0 as the third argument to Toast.makeText.

The problem is readability and lint, not behaviour. The duration parameter expects one of the Toast duration constants. A magic 0 hides the intent and trips the annotation check. Toast.LENGTH_SHORT is, as I understand it, defined as 0, so replacing the literal with it keeps timing identical. LENGTH_LONG would change what the user sees, and nothing here asks for that.

I could pull the repeated calls into a small helper that takes a message. That would shrink the handler, but it adds a new method for what is meant to be a mechanical cleanup, and it makes review noisier. Keeping each call in place and swapping only the argument keeps the branching and message strings untouched. The split formatting, with .show() on the following line, can stay as it is. The "验证码已发送" branch also resets TIMEBUTTON_ONCILCK and calls setTime(), and none of that should be disturbed.

Other Toast calls elsewhere in this file, or in other activities, may use the same literal. They still need a look, but this pass is limited to the eight calls listed above. There is little to test in the usual sense. A quick manual pass should confirm that each message still shows briefly: trigger the empty phone number and empty code prompts, and have the server return each result code. Re-running lint should confirm that the duration warnings for these calls are gone.